The payment status screen logs full HTTP request and response bodies in every build, release included, so payment details land in device logs. Also, when the status request fails for any reason other than a missing network, the user gets no message and the screen is left without a status. Logging should stay in debug builds only, and every failure should be reported.

Right now `sendPaymentStatus` builds an `HttpLoggingInterceptor` hard-set to `Level.BODY`, so every order status call writes its full payloads to logcat in every build. I want body logging only when the app is debuggable. Checking `ApplicationInfo.FLAG_DEBUGGABLE` on the activity's `applicationInfo` keeps this inside the file, with no need to touch build config. `BuildConfig.DEBUG` is the usual alternative, and it would be worth confirming it exists for this module. For non-debuggable builds the level is `NONE`.

In `onFailure`, only an `UnknownHostException` gets an alert. Timeouts and other failures are swallowed silently, and `statusPaymentTemp` keeps whatever it held before. I'll set `statusPaymentTemp` to "403" up front so the screen treats the outcome as a failure. I still need to check how the rest of the activity reads that value. Then I'll add a generic "Unable to get the payment status" alert in an else branch. Tests should cover a non-network failure, which must set the status and show the alert, and a no-network failure, which should still show the connection message.